The chat documents fragment calls several helpers through short, unclear names that do not say what they do. It subscribes to events with `sd.e_2.b().j(this)` and unsubscribes with `.m(this)`. It drives the skeleton shimmer with `c()` and `d()`. It also uses setter calls and property reads that no longer match the current attachment adapter, attachment view model and application component.

The fragment should compile against those current APIs and use readable, standard calls. It must still receive the download events posted by the download worker, run the loading skeleton, and block duplicate page loads while scrolling. The sibling media, attachment and pinned screens need the same treatment.

Right now `ChatDocsFragment` registers itself for events in `onStart` and unregisters in `onStop` through `sd.e_2.b()`, using `j` and `m`. It is unclear what those names stand for. The download worker posts its events through `e_2.b().e(...)`, so both ends need to move to the same bus. Otherwise the fragment stops receiving `DownloadFileMsgFinishEvent` and the other download events. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` here, and `post(...)` in the worker, keeping the same `onStart`/`onStop` pairing. EventBus rejects registering a class that has no `@Subscribe` methods. The fragment probably has its handlers between `onStart` and `onStop`, but I should confirm they carry that annotation.

The same cleanup applies to the shimmer. `showSkeleton` should call `startShimmer()` and `hideSkeleton` should call `stopShimmer()`. I keep the 300 ms delay before the fade and the null-safe access in `hideSkeleton` as they are.

The other breakages come from API shapes that seem to have changed:
- `ChatAttachmentAdapter` probably exposes `listener` and `channelClassType` as Kotlin properties now, so I assign them directly rather than calling `setListener` and `setChannelClassType`.
- The attachment view model now has `isLoadingFirstPage()` and `isLoadingNextPage()` as functions returning LiveData. The scroll guard has to call them. The guard's logic does not change: nothing more loads while either value is `true`.
- `genieAskComponent` on `BelritecApplication` looks nullable now.

For the component, I considered a safe call. It would skip injection silently and leave `vmFactory` uninitialised until the lazy `viewModels` delegate fails later with a less clear error. So I use `!!` and fail at the injection point. Whether the application always builds the component before a fragment's `onCreate` still needs a look.

Other callers need the same edits: `ChatMediaFragment`, `ChatRoomAttachmentActivityNew`, `ChatRoomPinnedActivity` and `GenieAskDownloadWorker`. `ChatMediaFragment` also reads `MediaPlayerController.instance` instead of `getInstance()`. Any other users of the old bus names, shimmer methods or adapter setters probably need changing too.

A test should check these behaviours:
- The fragment is registered after `onStart` and unregistered after `onStop`.
- An event posted from the worker reaches the fragment.
- The shimmer starts when the skeleton shows and stops when it hides.
- No next-page request fires while either loading flag is true.